The shared dispatch adapter cannot be wired to the libraries it serves. Its callback methods use names and parameter types that do not match what the video player, the video SDK's initialisation, the GrowthRx tracker setup and task chaining actually call. The result is a class that either fails to build or, where it builds, is never invoked. I want the adapter to plug straight into those libraries: player listener events, SDK init results, tracker creation and continuation chaining should reach the existing branch logic. That logic should stay as it is, including its null handling and preference-backed logging.

DispatchAdapter is one class that holds a `type` and a `target`. It implements many callback interfaces, and each method casts `target` to whatever it needs. Several of those methods are keyed to contracts that the real libraries do not use. The SDK init result arrives as `onTraceComplete(AdRequestConfig, AdError2)`. Tracker setup is `onTrackerChanged(EventTracker)` under `ListenerRegistration`. The task continuation is `buildTask(Object)`. Preference access goes through `PrefsHolder.prefs`. The bodies themselves are fine. The signatures and declared interfaces are the problem.

The cause is mostly mismatched contracts. The init callback now takes `in.slike.player.v3core.utils.SAException`. Its three default methods (`onComplete`, `onInitialized`, `onTraceComplete`) each forward to the next, so the adapter only has to override `onTraceComplete` with the new error type. Without that override the defaults would recurse until the stack overflows. `Consumer2` now extends media3's `ListenerSet.Event<Object>` and requires `invoke(Object)`. The adapter already has `accept(Object)` with the per-type dispatch, so `invoke` should delegate to `accept` rather than copy the switch. For tracker creation the listener the library actually calls is `com.seldelix.library.callbacks.TrackerCreatedListener`, with `onTrackerCreated(com.seldelix.growthrxcontroller.Tracker)`. I use fully qualified names there and for `SAException` so they cannot clash with local types. The continuation method becomes `then(Object)`, which is probably what `TaskThen` declares. It still ignores the config result and returns `TaskUtils.forResult(taskHolder)`.

There is also an import problem. `org.bouncycastle.asn1.x509.Holder` is imported explicitly, and that shadows the same-named interface the adapter means to implement. Bouncycastle's `Holder` is a class, so it cannot sit in an `implements` clause at all. Dropping the import lets `Holder` resolve to the package's own interface, probably the intended one. I also bring in `EventTracker` and `TaskExecutor` imports where other code in the class refers to them. That still needs a look once it builds, in case either import turns out unused.

I keep the bodies as they are. In `onTraceComplete` a config is recorded only when the error is null and the config is non-null. Load time is still measured from the timer start. In `onTrackerCreated` the comments still hold: the tracker is stored and the ready flag raised even for a null tracker, and messaging, push, session and referral registration run either way. The FCM token branch still logs on failure and leaves the stored token untouched. The receipt handler still checks `TextUtils.isEmpty` first. I considered renaming `accept` to `invoke` outright, but `accept` may be reached through other interfaces, so a thin delegate is the lower-risk choice.

The preference holder moves from `PrefsHolder` to `AppPreferences`. That touches every site that reads `prefs`, here and across the list views, holders, `TypedWrapper2` and `LambdaInvoker`. Those sites only bind the field and don't change behaviour, but they must all switch together or the build breaks. `TypedWrapper2` is being retargeted in the same pass: `ClassId` instead of `EnumClassId`, and `onError(Object)`, which casts its value to `Throwable`.

A test should show four things:
- Passing the adapter to a media3 `ListenerSet` and sending an event reaches the same branch that `accept` picks for that `type`.
- Calling `onComplete` through the init interface ends in the adapter's `onTraceComplete`, with a null `SAException` plus a config recording the load time, and any non-null error changing nothing.
- The tracker library's created-callback runs the registration path even with a null tracker.
- `then` returns an already-completed task holding the target `TaskHolder`.